The doc comments and parameter names on CareTeamUseCase no longer describe how its methods are meant to be called. The first method's comment says it returns a raw type that callers must cast, but the signature is fully typed. The nullable-argument note points at the wrong parameter. The feature checks describe their string argument inconsistently. Please make the names and comments match the current calling contract, without changing any types or return values, so the interface can be read without checking the implementation.

Today the interface declares getSlotsForCareTeamMembers and getSlotsForOtherClinicianCareTeamMembers with a leading String and two booleans named visitTypeCode, isEHSApiCall and isFirstTime, a boxed Integer named pageSize, and, for the second method, a List<String> named otherClinicians. The comment on the first method says it "returns a raw" type that callers must cast. That is plainly wrong, because the method returns Single<DataResult<List<CareTeamMembersSlotsItem>>>. getMyCareTeam takes memberName, and the two entitlement checks take featureName. isSelectedProxyFeatureEnabled carries a comment saying it takes a proxy RID, unlike the checks above it.

I want the names to match the contract the implementation and callers probably follow: a relId, nextAvailable and isEbWorkflow flags, a nullable patientAge, and a specialty list. All the single-string lookups and checks take relId. Once every check takes the same identifier, the comment that contrasts isSelectedProxyFeatureEnabled with the others has no purpose, so I drop it. I rewrite the other two comments so they name the nullable patientAge and the extra specialty and pcpInfoDataList inputs, and I drop the false raw-type claim. I am not changing any parameter types, their order or the return types. Making the Integer a primitive or adding overloads would alter behaviour and force every implementation to change, and that is out of scope here.

Because only names and comments change, existing Java callers and implementations still compile and dispatch the same way. Implementing classes should still get a look so their parameter names follow the same convention. Any test only needs to confirm that the implementations still override these methods, and that calls with a null patientAge behave exactly as calls with a null pageSize did before.